Thread-context elements on a coroutine context are never actually installed or restored. When a context holds a single element, `updateThreadContext` throws a NullPointerException. `restoreThreadContext` throws the same exception whether the context has one element or several. Any coroutine carrying thread-local state crashes on dispatch or resume. Both paths should apply each element's own update and restore so that thread-local values are set and put back correctly.

Right now `updateThreadContext` handles the multi-element case by folding the context into a `ContextAccumulator`. In the single-element branch it calls `HashCombiner.consume(value)` and then throws a NullPointerException instead of delegating to the element. `restoreThreadContext` has the same problem twice. For an accumulator it reads only the last element and throws. For a single element it finds the element through `ScreenLambda.instance1`, consumes it, and throws. The fix is to cast the single element to `ThreadContextElement<Any?>` and call its `updateThreadContext(context)`, returning the old value, and on restore to call `restoreThreadContext(context, oldState)` on the found element. I keep the existing `HashCombiner.consume` calls as they are, because I'm not sure what they are for.

For the accumulator I walk from `lastIndex` down to 0 and restore each element with `oldState.values[i]`. Restoring in reverse order of installation matters when two elements touch the same thread-local. I should check that `ContextAccumulator` really exposes `values` lined up with `elements` and that the fold fills both in the same order. An empty accumulator simply skips the loop. Tests should nest two elements that share one thread-local and confirm the original value comes back. They should also check that a single element round-trips its value without throwing.